Tapping the OpenGL map download button on devices where write-external-storage permission has not been granted starts no download. The app should first ask the user for storage permission, and start the map download only once the user grants it. Without this, users on newer Android versions cannot get the map at all.

Right now the download button on the map screen (open_gl_download_btn) probably hands a request straight to DownloadManager without checking WRITE_EXTERNAL_STORAGE. When the permission is missing, the download either fails or never starts, and the user gets no prompt. The fix is for the click handler to check the permission first. If it is missing, it requests it with a fixed request code, which I'll make 544. The activity's onRequestPermissionsResult then continues the download when that code comes back granted. I'm keeping the existing download path and only gating it. I'm not adding a separate permission screen, because the runtime request flow is simpler. If the permission is denied, nothing should be enqueued. Still to check: whether other download entry points need the same gate.

The test should deny the permission, open the map screen and click the button. It then asserts two things: the last requested permission used request code 544, and DownloadManager has zero requests. Next it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. It asserts that exactly one download request is then enqueued.